The frame buttons (Next, Previous, Finish, Cancel and the "Step N" buttons) work only in the health wizards, through their own step base class. Every console wizard should navigate the same way without a per-area copy, and the health wizards should keep behaving as they do.

Today CreateHealthActionPlanWizardAction extends HealthWizardStepAction, a health-specific step base. The shared WizardStepAction in xdcore now keeps the wizard's form under every step's form name. It lets a subclass hook, step(mapping, form, request), send the user elsewhere by returning a forward, and only a null return lets the default routing run. It maps button.next, button.previous and button.finish to the forwards of those names. Cancel calls endWizard and goes to "cancel", or to "success" if there is no "cancel" forward. A "Step N" stepSubmit redirects to the N-th listed step when that name ends in "Form". So this action, and CreateHealthClassWizardAction, can extend the shared class directly.

I still need to check that this class's existing override matches the step hook's signature and return contract. Its Finish must add the chosen action to the originating plan and return there. Choosing a new custom action must go to the custom-action wizard, and Cancel must return without adding. HealthWizardStepAction probably becomes unused, but other subclasses need a look first. Tests should pin down Finish adding exactly once, Cancel adding nothing, and the new-custom-action route.